AppUtils and SessionManager have grown many alternate names for the same helpers. Contact visibility, id hashing, text colouring, currency formatting, viewer type and saving the market user can each be reached under several names. Callers like the inquiry presenter use whichever name someone picked, so reading the code gives no sense of which helper is canonical. It is also hard to see that two calls do the same thing. The aim is to tidy up by moving this presenter onto one name per helper, so the duplicate names can be retired. Nothing visible to users of the inquiry screen should change.

The inquiry presenter calls a set of helpers through names that are only aliases. It decides visibility for the manager, broker, buyer and seller contact rows with isContactVisible for roles 5, 4, 0 and 1. It derives viewerHash, brokerHash and sellerHash with hashValue. It colours the unsubscribed-email notice and the last-quoted-price line with colorizeText, and formats the quoted price with getPriceFormat. It reads the viewer with getViewerType, and it stores the market user through sessionManager.setMarketUser, both in the settings callback and in updateUser. AppUtils itself notes that its block of caller-facing names is each "the helper above under another name". The problem is the naming, not the behaviour.

I plan to point each call at the single name that will remain. That means canPerformAction for the role checks, encode for the hashes, colorText, getUsCurrencyFormat, getViewerRole and saveMarketUser. Other presenters are being moved the same way: BuyerInquiryPresenter and ContactBuyerPresenter move from setUser to saveMarketUser and from getCurrencyFormat to getUsCurrencyFormat. Following that keeps every caller on the same vocabulary. Another option is to keep the aliases and mark them deprecated. That would leave the ambiguity in place, so removing the extra names and updating every caller is cleaner. The cost is that every caller has to move before the aliases go.

One mapping needs a closer look before I rely on it. The flag passed to onSseAvailable currently comes from isSseEnabled, and the canonical helper I am moving it to is isTicketRestricted. Those names suggest opposite meanings. It is probably the same function under another name, but I need to confirm in AppUtils that the two return the same value for a given InquiryDetailResponse. If they do not, the secure-exchange view would get an inverted flag. The same check applies, less urgently, to isContactVisible versus canPerformAction. The role numbers must keep their meaning, because the buyer-info condition also compares getViewerRole against 1 and 4 on brokered tickets.

The edge cases all depend on exact equivalence. viewerHash is set only in bindBuyerInfo and otherwise keeps its previous value, initially "". sellerHash is set only when seller contact is visible. initiateCheckout falls back to hashing the broker's id when sellerHash is empty and a broker exists. If encode hashed differently from hashValue, the hashes sent to checkout and to the secure exchange would stop matching what the server expects. The colour selection for the quoted price still picks between content, main and error depending on priceValidFor and daysLeft. Only the colouring helper's name changes. The unsubscribed-email text is still coloured as error before styleText is applied.

Beyond this file, every other caller of the retired names needs updating before those names are deleted from AppUtils and SessionManager. Some of those callers are in the presenters mentioned above. The glide-signature and styled-text aliases in AppUtils are part of the same cleanup. I still need to search the whole project for remaining uses of isContactVisible, hashValue, colorizeText, getPriceFormat, getViewerType, isSseEnabled and setMarketUser.

A test should pin down that behaviour is identical for a fixed ticket. The four contact-visibility flags and the three flags passed to onBrokered must have the expected values for each viewer role. The broker, seller and viewer hashes must match the previously produced values for known ids. The sellerHash fallback to the broker id in initiateCheckout must still apply. The sse flag passed to onSseAvailable must have the same truth value as before. After the settings update and updateUser, the session manager must hold the returned market user.